The start-up test only checks that a fresh install reaches the landing screen and gets registered. Nothing checks that a brand-new user can get from there into the app. That path runs through sign-up, phone number, a reply carrying a password, login, and finally the home list. A break anywhere along it goes unnoticed until someone tries it by hand. We want one end-to-end test that walks a new user through the whole flow against the test server and confirms that at least one home is listed. Onboarding is the first thing every customer touches.

Right now StartTest opens the launcher intent, waits for the next screen, and asserts two things: the splash routes to LandingActivity, and a user_id gets written to prefs. It stops at the landing screen. The steps a real new user takes after that are not exercised anywhere in this test: creating an account, giving a phone number, receiving a password, signing in and seeing homes. So regressions in any of those screens, or in the server calls behind them, would pass silently.

I want a second test that drives the real UI through AppHost, the same way the existing test does. It opens the launcher, then the landing screen, and clicks btnCreateAccount. It fills SignUpActivity's first name, last name and email fields and submits. On PhoneNumberActivity it enters a number and presses btnUpgradeNow. After that the app probably shows an AlertDialog whose message contains the generated password. The test waits for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing, then reads android.R.id.message. It pulls the password out with a case-insensitive regex: the word "password", then any non-alphanumeric characters, then a run of four or more letters or digits. That guesses at the message wording, so the pattern stays loose. I should still check the real text to make sure it matches. Clicking the positive button should lead to LoginActivity, where I sign in with the same email and the captured password. HomeActivity should then show a populated rvHomes.

I chain every step through the app's own screens instead of seeding a user straight into the server or prefs. Seeding would skip the very hand-offs I want covered. I also assert the activity class at each step after the landing screen, so a failure says which screen went wrong rather than failing later on a missing view id.

Timing is the main edge case. The steps that hit the server get a 10_000 ms wait; pure navigation gets 1_000 ms. The dialog and the adapter fill are asynchronous, so I poll with AppHost.await instead of asserting right away. The RecyclerView check guards against a null adapter before calling getItemCount. The email is fixed, so if HomeServer keeps state between tests a second run could hit an existing account. I still need to see whether the server is reset in the @Before. The new imports cover Activity, the dialog classes, the widgets, RecyclerView, ShadowDialog, the regex classes and the auth and home activities. Dialog is imported too, though I may not end up using it.

The test should pin down four things. Each screen follows the one before it. The phone step produces a dialog that names a password. That password actually logs the new user in. And the home list ends up non-empty.